Several parameters and loop variables in MiscUtils have terse or misleading names. The view helpers setTransitionAlpha, setViewVisibility and getTransitionAlpha take a view called `v`. The static jsonToMap takes its JSONObject as `obj`. The width-summing loop calls each element `i`, which reads like an index. These names make the code harder to scan and to document. The wanted outcome is names that say what each value is, with no change in behaviour, signatures or call sites. A nearby test lambda named `sum` that actually concatenates strings should get an accurate name too.

Right now the three view helpers in MiscUtils take their View as `v`. setTransitionAlpha calls `v.setTransitionAlpha` and falls back to `v.setAlpha` once the shared transitionAlphaEnabled flag is off. getTransitionAlpha is the matching getter with a fallback to `v.getAlpha`. setViewVisibility reads and writes the hidden mViewFlags field through `field.getInt(v)` and `field.setInt(v, ...)`. In the companion, jsonToMap walks `obj.keys()` and calls `obj.get(key)`. The width-summing routine uses `for (i in elements)` and adds `i` to `sum`, which makes it look like an index loop when it is really adding widths.

I want the names to match what they hold: `view` for the View, `json` for the JSONObject, and `width` for each summed element. I'm choosing a plain rename over adding comments or extracting helpers. The logic is already documented by the existing comments, such as the note on VISIBILITY_MASK bits and the note on the shared flag, so nothing else needs rewording. Renaming parameters on open functions doesn't change the JVM signature. Subclasses that override these functions may still use the old parameter names; Kotlin only warns about that.

Callers that pass arguments by name, such as `setTransitionAlpha(v = ...)`, would break. I need to search the project for named-argument calls to these methods and to jsonToMap before calling the rename safe. Java callers are unaffected, since jsonToMap is @JvmStatic but Java has no named arguments. In each function every use of the old name has to be replaced, including the fallback branches and the reflective getInt/setInt pair, so no stray `v` is left. For the sum loop, `width` doesn't clash with `maxWidth`, `sum`, `n` or `result` in the same scope.

In the FlowOperatorTest file the four-argument lambda is named `sum` but builds a string by concatenation, so I'm renaming it `concat` there in the same spirit. Tests don't need new assertions, since behaviour is unchanged. The existing ones should still pass: the "s0s1s2s3" expectation in FlowOperatorTest, and any tests of jsonToMap's handling of nested JSONArray and JSONObject values. If no test exercises the transition-alpha fallback or the visibility bit masking, a small one would help confirm the rename didn't alter them. For example, flags 0x1F with visibility 0x08 should still yield 0x1B.